The Boolean setting delegate's doc comment says only that it stores a Boolean as text under prefix plus key. It should also say how values are written, what reads return, and how failures are handled, in wording that matches the sibling Int and String delegates.

Today the KDoc on BooleanSettingProperty is a single sentence: a Boolean kept as text in the repository's MMKV store, under the prefix directly followed by key. Callers still have to read the body to learn several things: that the value is nullable, that it is written as "true" or "false", that reads come back as a Boolean or defaultValue, and that reads and writes keep exceptions inside the delegate. The Int, String and list delegates are getting the same kind of extra paragraphs, so I'm phrasing these to match theirs, with repository.mmkv and repository.prefix + key named outright.

I'm documenting rather than changing behaviour, so each claim must hold against the getValue and setValue bodies. I still need to confirm that a stored value the parser can't read really ends up as defaultValue, and that every path catches and logs through LogDog. I'm also adding the TypeToken import to line up with the other delegate files. It is probably unused here, so I'll check that lint or the build doesn't reject an unused import. If I later add a test, it should pin a true/false round-trip, a missing entry returning defaultValue, and a failed write not throwing.